The step builders' fluent setters currently cast every return to `(T)` and most also suppress unchecked warnings. This clutters the code and hides real type problems. The builder chain should be properly typed so these setters return the builder type directly, with no casts or suppressions.

Right now the FieldInitializer setters in FormStep, such as setNextButtonText, setImageAltText and setImageUrl, return `(T) self()` or `(T) super.setNextButtonText(...)` under @SuppressWarnings("unchecked"). The same pattern appears across HtmlStep, VideoInstructionStep, ImageCaptureStep and ConsentReviewStep. The casts are needed because the base builder's self() and its setters don't hand back the self-type T in a way the compiler can check. The fix belongs in that base: make T a recursive self-bound and have self() and the inherited setters return T. Then every subclass setter can return those results directly. Putting the fix in the base is better than keeping the suppressions at each of many call sites, because one correctly typed self() removes all of them together.

The base builder classes change in files I'm not editing here, so I still need to check that every subclass declares its T with a compatible bound. Behaviour should stay the same. For example, setNextButtonText still installs a NextAction only when the text is non-empty. A test should chain these setters from a concrete builder, compile without unchecked warnings, and confirm that the returned instance is the same builder.